Colour strings from scripts and editors are parsed by an in-house ColorUtils in the toolutils package, and callers use several differently named parse functions. We want every component, including JianImageView's tint, to parse colour text the same way, through the shared utility library's ColorUtils.

Today JianImageView imports cn.obsavan.toolutils.utils.ColorUtils and calls parseColor in two places. The first is the "染色" attribute handler, which runs the value through JianViewUtils.toText before parsing. The second is the 染色 method, which passes the raw String directly. The sibling views and panels are split across parseColor, rgbString2Int and parseRgbString. That makes colour behaviour inconsistent and ties us to a helper we want to drop. I'll point the import at com.blankj.utilcode.util.ColorUtils, already used alongside ConvertUtils and GsonUtils elsewhere, and call string2Int in both spots. I'm keeping the toText step in the attribute path and leaving the method's difference as it is.

Other files need the same swap. Widget also calls ColorUtils.isLightColor, so I need to check that the Blankj class provides it. Callers that wrap the parse in try/catch and fall back to 0 rely on bad input throwing. I should confirm that string2Int still throws on unparsable text, probably through Color.parseColor. A test should pin down that values like "#ff12ab40" and "#fff" tint as before, and that an invalid string still throws.